In the electricity chart data code, the variables that hold the largest non-eco and largest real entries have their names crossed. The one called "real" actually holds the non-eco maximum, and the "eco" one holds the real maximum. This misleads anyone reading or extending the chart scaling logic. The names should match what each variable holds.

Right now `largestRealValue` is computed by taking the max over `noEcoEntry.value` and returning `noEcoEntry`, while `largestEcoValue` takes the max over `realEntry.value` and returns `realEntry`. So each name describes the other series. The combined `largestValue` takes the `max` of both, and the comment says empty input falls back to 0.0 through the elvis. Because `max` is symmetric, the result is correct today, but the swapped names are a trap for anyone who later uses one of them on its own, for example to scale a single line.

I'm renaming them so they match their sources: `largestNoEcoValue` for the no-eco maximum and `largestRealValue` for the real maximum, and I'm updating the `max` call to use the new names. I'm not changing any behaviour, so the empty case and the `kiloWattHour` unit stay the same. A test should check that `largestValue` equals the larger of the two series' peaks, including when `mValues` is empty, where it should give 0.0.